The cashier B screen's banner adapter loads icons through Glide with a rounded-corner transform imported under an unclear class name that does not match Glide's public API. This probably breaks the build or at least readability. The banners should keep their rounded corners of radius 30.

Right now the banner adapter in CashierBActivity imports wVLzD_2 from Glide's bitmap package. It passes wVLzD_2(30) to RequestOptions.bitmapTransform when loading bannerItem.iconRes into holder.imageView. Glide's public API has no class by that name. The intent is clearly the rounded-corner transformation, RoundedCorners. The Glide helper classes are making the same move: wVLzD_2 becomes RoundedCorners, AClA becomes RequestManager, VnmJ and BMj become placeholder and error, and geZn becomes centerCrop. If this activity kept the odd import, it would probably stop resolving once the rest of the project uses the real Glide names.

The fix is to swap the import and the constructor call for RoundedCorners with the same radius of 30. The Glide chain and the target view stay as they are. I don't want to route this through a shared helper instead. The helpers apply their own size overrides, such as 130x130 or the ICO size, and those would change how the banner renders. Other files that still use the unclear names need a look. A quick check should confirm the activity compiles and the banner icons still show rounded corners.